The session-variable plugin still has explicit casts that the declared return types already make unnecessary. There is a cast to a map of parameter definitions on the "global" lookup from the Start action's params, in two places. There are also repeated casts to DynamicObject on entry rows inside the duplicate-name check. These casts add noise, make the logic harder to read, and may trigger redundant-cast warnings. They should go, with behaviour left unchanged, as part of the same cleanup across the other process-setting plugins.

Right now afterSaveParamTreeConfig, and the later method that reads globalParams, both fetch action.getParams().get("global") and cast the result to Map<String, ParamDefinition>. The duplicate check in the property-change handling does something similar. It loops over rows and writes ((DynamicObject) rows.get(i)) three times to read the property value and "pid". I'm counting on the cast types matching what these calls already return. I expect the params map is typed so that get returns Map<String, ParamDefinition>, and rows.get(i) already yields DynamicObject. That fits the sibling plugins, where getEntryEntity already returns DynamicObjectCollection and their casts are dropped in the same pass. Before I remove anything, I need to confirm the generic signature of Start.getParams(). If it turned out to be raw or Object-valued, removing the cast would break compilation.

I'm choosing to delete the casts rather than pull rows.get(i) into a local variable. A local would be tidier, but it would change the shape of the condition. This pass is about cast noise only, so the control flow stays untouched. The conditions stay exactly as they are: skip the current row index, skip on a value mismatch, skip on a null pid on either side, skip on a pid mismatch. Otherwise the row's value is reset with initValue.

A cast that the compiler accepts without one changes nothing at runtime, so behaviour is the same, including when "global" is absent and the map is null. The main check is that the module still compiles. Any existing tests for the duplicate-name reset should still pass: a same-pid duplicate gets cleared, and a different-pid or null-pid row is left alone.